Several things on the add-crystal screen behave wrongly. Tapping a chakra, element, planet, property or zodiac chip does not toggle it, because the chip list reports something other than what the view model expects. The form dims whenever the crystal is marked as a favourite, not while a save or update is running. The "choose a list" hint tracks that same favourite flag instead of appearing after a refused save with no list chosen. An edited custom crystal of type OTHER cannot show its type. Each of these should work as its label suggests.

Today the view model wires several screen signals to the wrong source. `showCollectionHint` is simply `isSaving`, and the screen collects `isSaving` to dim the form. Yet `isSaving` is one of the three list flags, the favourites one next to `isDeleting` for owned and `isEditing` for wishlist. So ticking "favourite" both dims the form and raises the collection hint, and neither reflects a save in progress or a refused save. The chip toggles take a `FilterItemViewModel`, but the chip adapter's click hands over the chip's `UUID`. The screen's cast to `FilterItemViewModel` therefore probably fails on every tap.

For loading, I want a flag that follows the actual work. `uiState` already moves to `LoadingState` while a save or an update runs, so I derive `isLoading` from `uiState == LoadingState`, eagerly, starting false. The screen then collects `isLoading` instead of `isSaving`. I prefer this to reusing another existing boolean, since the UI state is the one place both save and update already report through.

The collection hint should appear only when a save is refused and no list is chosen. `showFieldHints` is already set when a save is refused for a missing name or photo. `canSaveState` reflects whether one of the lists is chosen, which is what the listener's save kind shows. Combining them as "hints on and no list chosen" gives the wanted behaviour and starts false. Keeping it tied to `showFieldHints` means the hint does not nag before the user has tried to save.

For the chips, I change the toggles to take a `UUID` and match on `uuid` rather than on `stringValue`. That fits what the adapter actually sends and makes the screen side cast to `UUID` instead. It also avoids flipping two chips at once if two items ever share a display string, since the uuid identifies one chip. The screen's adapters need their lambdas changed to cast to `UUID`.

For crystal types, `imageTypeOptions` currently drops `Crystal.OTHER` entirely, so a custom crystal whose type is OTHER has nothing to select when it is edited. I keep OTHER in `imageTypeOptions` and filter it out only in `crystalTypes`, the sorted choice list. The screen puts its own "Other" entry first. Lookups by crystal id then still find OTHER, while the dropdown does not list it twice. I need to check that index-based selection on the screen still lines up with its leading "Other". Alongside this, the screen needs to show a name pushed from the view model for an edited crystal, guarding against re-setting identical text so typing is not disturbed. It also needs to bind the owned, favourite and wishlist toggles to their flags.

Tests should pin down the following. Tapping a chip flips only that chip's `selected`. Toggling favourite does not dim the form or show the collection hint. A save refused with no list chosen shows the hint, and choosing a list clears it. The form dims only while `uiState` is loading. `crystalTypes` excludes OTHER while `imageTypeOptions` contains it.